The teacher attendance screens read as though they deal with students. The TeacherDAO field is called StudentDetailsDao, loop variables named dcm shadow another dcm the screen uses for the attendance record, and locals carry names like AttenDate that say little. Anyone reading or changing the attendance-fill code has to stop and work out which object is which. I want names in the teacher attendance screens that say what each thing holds, with no change in behaviour: the same teachers listed, the same dates shown, and the same select-all result.

In the attendance-fill activity, the TeacherDAO is kept in a field named StudentDetailsDao. It is created from the app's database helper and used in two places: once in onCreate to load every teacher for a new attendance entry, and again in the select-all listener to rebuild teacherList and teacherMasterList with every entry checked or unchecked. The name is misleading, because the object fetches TeacherDCM rows and has nothing to do with students. It reads like a copy from the student attendance code that was never renamed.

The bigger readability problem is the loop variable. All three loops over teacherAll use a TeacherDCM named dcm. In the else branch of the same method, dcm also refers to the attendance record: its attendanceDate is read, defaulted to an empty string, and parsed, and its teacherListJson is deserialized with Gson. Inside the loops the inner dcm hides that outer one, so a reader has to check the type each time. Java allows this, so there is no bug today, but it is an easy way to introduce one later. If someone adds a reference to the record inside a loop, it will silently bind to the teacher instead.

I'm going to rename the field to teacherDAO, the loop variable to teacher, and AttenDate to parsedAttendanceDate. I considered renaming the outer dcm instead, but it is used in more places and its scope isn't limited to these loops, so that change would spread further than it needs to. Renaming the loop variable removes the shadowing while touching only the loop bodies. parsedAttendanceDate makes clear that the Date comes from dfinput.parse of the stored string and can still be null when parsing fails. In that case the display falls back to currentDateStr, and that ternary stays as it is.

Everything here has to preserve behaviour. The constructor arguments, the TeacherAttendaceDCM constructor calls with their 0, "0", id, names and checked flag, the Log.d tag, and the ParseException and SQLException handling all stay exactly the same. The null-check and empty default on attendanceDate stay too. The code also loops over teacherAll even when getAll has thrown and left it null, in both places. That deserves its own look, but I'm keeping this work a pure rename so the history stays easy to review.

The same misnaming shows up nearby, so I'll fix it there as well. The daily attendance management activity has its own StudentDetailsDao field of type TeacherDAO, a listEntries local, and a sync-needed dialog built from view2 and addVisit. Those become teacherDAO, teachers, syncNeededView and syncNeededDialog. The filter activity calls its teacher list studentList, and its spinner listeners assign through a throwaway id local that can be folded away. The daily list adapter names its view holder attendance_cards and has a redundant cast on attendaceList.get. I should also search the rest of the project for any remaining StudentDetailsDao used with TeacherDAO.

Since nothing observable should change, the check is mostly about regressions. The project must still compile. Opening attendance fill for a new entry should list every synced teacher unchecked with today's date. Toggling select-all should check or uncheck every row. Opening an existing record should show its saved teachers and its formatted date, or today's date if the stored string is empty or unparseable. If a test can drive these paths, it should pin down those lists and the displayed date.